The archive list screen's handling of a finished scan still sits in a holding class of pending dispatch cases instead of the main task dispatcher. It should be handled there, next to the screen's background archive scan and tab selection, so the screen's flow is in one place.

Today case 10 of DispatchTaskPendingCases takes an ArchiveListActivity, a list of archives and a map by directory. It returns early if the activity is finishing or destroyed. Otherwise it clears and refills allFiles and filesBySource in place, sets the title from the full list size rather than the filtered count, and then calls applyFilters so the filters read the new lists. I am moving this case unchanged into DispatchTask as case 10, with the ArchiveListActivity import. I am not rewriting it, because the behaviour is right and only its location is wrong. The unused local for SOURCE_DIRS comes along as it is.

I still need to check that DispatchTask has no other case 10. Whatever produces the scan result, probably the new archive branch in BackgroundScanTask, must hand it to DispatchTask with kind 10. Nothing should still route kind 10 to the pending class. Tests should pin three things: a finishing or destroyed activity keeps its old lists and title, the title count equals the unfiltered size, and applyFilters sees the replaced data.